The video list adapter reaches the application object through `MainApplication.b()`, an accessor whose name says nothing. Other classes reach the same object through a public `instance` field, so call sites are inconsistent and hard to read. The app object should be reached through one clearly named accessor throughout the codebase.

The banner row in the list also reads the banner image under a field name that should match the banner model's field for the image URL. Until it does, the adapter cannot build against the model, and banner images cannot appear in the list.

The adapter calls `MainApplication.b().getApplicationContext()` in five places. Its three constructors use it to get a context for inflating rows. Its two ad-binding paths use it to get the context passed to `AdManager.getInstance(...)` before `takeCachedAd`. Elsewhere, `MarketLauncher` uses the public `MainApplication.instance` field, and `SwitchSettings` uses `b()`. Both mean the same object, and neither tells a reader that.

I am moving every call site to `MainApplication.getInstance()`. The new `AnalyticsDimensions` and `DeviceInfo` classes already use it, and `SwitchSettings` and `MarketLauncher` switch to it too. I prefer an accessor to the public field because a method lets `MainApplication` control how the singleton is exposed. Keeping both `b()` and the field would leave two spellings, which is exactly what I want to remove.

In the adapter this is a pure rename, and each call keeps its meaning:
- The constructors still use the application context, so rows are still inflated without an activity theme, as the constructor comment says.
- The second ad path still hard-codes ad type 4 rather than using the item's `adType`, and I am not touching that.

The banner binding reads `banner.imageUrl`, but the banner model probably names the field `imgUrl`. I still need to check that on `AdBanner`. I rename both the emptiness check and the `loadImage` argument, so the guard and the load read the same field. The guard stays as it is: banner non-null, URL non-empty, and `poster` view present. The click listener is attached only inside that guard.

Other files that call `b()` or `.instance` still need a search, since every one must move before `b()` can go. Once the rename is done, the project compiling is the main check. A test should confirm four things:
- A banner item with a non-empty `imgUrl` loads that URL into the poster and gets a click listener.
- A banner with an empty `imgUrl` leaves the poster unbound.
- Ad rows still fetch cached ads through the application context.
- `AdManager` still receives the application context, not an activity.